The preview menu item in TextLinkJavaMakerActivity is matched against a hard-coded numeric resource id. Whenever the resource table is regenerated, that number can shift. The preview tap then matches nothing and quietly does nothing. Menu handling should keep working across rebuilds, no matter how ids are assigned.

Right now onOptionsItemSelected switches on _item.getItemId() and has a case for the literal 2131558896, with a comment admitting it only matches while the generated id keeps that value. If aapt assigns a different number, the preview branch never runs. That branch shows the title text in a centered TextView, links detected by Linkify mask 15, color and size taken from the fields. The surrounding code also resolves some resources at runtime through getResId. I could compare against getResId("preview", "id") in an if chain. But a switch case needs a compile-time constant, so the cleaner fix is to import pcx.tool.plus.R and use R.id.preview.

This only works if the project's generated R class is non-final-free, meaning a normal app module where ids are constants. That still needs a check. The same pattern exists in the Hexadecimal and Zalgo activities for swap, and in IDDevice and ToastColor for preview, so I'll fix them all together. A test should tap preview and assert the dialog appears. The test shouldn't depend on any particular numeric id.